Tests sharing one JVM leak app state into each other. Singletons such as the data manager, GPX file manager, location manager and progress dialog survive from one test to the next. Pending auto-saves can also overwrite temp files. Every test should start as a fresh process would, so results stop depending on test order.

GpsJobsTest currently clears DataManager.sDataManager and GpsManager.sLocationManager by reflection in its own @Before before binding GTXService. SelectEditJobsTest instead patches things up in an @After by resetting the recording track and data status. Each class handles only the leaks it has run into. GpxFileManager's singleton and MapsActivity's progress dialog are reset by neither, so other tests can still see stale state. I'm moving the reset into a @Before in the shared AppTest base and widening it to cover all four static fields. With that in place, GpsJobsTest's reflective loop and its Field import become redundant.

JUnit runs a superclass's @Before methods before a subclass's, so the base reset happens before bindTheService builds and registers the service. That ordering is what GpsJobsTest needs. The base setup still probably needs a look for other static caches.

In the same base class, writeFile gets its own temp directory, and settle waits longer while a progress dialog is showing. A test should check that a second test in the same run sees freshly created managers.